The view-model factory classes refer to their dependency provider, the factory interface they implement, and three class-level annotations through opaque names like u5b59, u738b, u5468, u5f20_2 and u65bd_2. Nobody reading these classes can tell what they depend on, and nothing ties them to the standard injection types they behave like. They should use the standard javax.inject and Dagger types and annotations by their real names, so the factories can be read, checked and kept in step with the rest of the dependency-injection setup.

StationEditViewModelFactory holds two provider fields, one for SavedStateHandle and one for FerryBusDataSource. It keeps them without resolving them and resolves both only when get runs, passing them to newInstance. The static create method builds a fresh factory on every call. All of that is fine. What is wrong is the naming: the provider type is u5b59 from u6613, and the implemented interface and the three annotations come from u664f. Their shapes are clear even though the names are not. u5b59 has a get that yields the dependency, and u738b is the factory contract, so they match javax.inject.Provider and dagger.internal.Factory. The three annotations match ScopeMetadata, DaggerGenerated and QualifierMetadata.

I could keep the odd package and add aliases, but that keeps two names for the same thing. Switching imports, field types, constructor and create parameters straight to the real types is cleaner. The bodies of get, newInstance and create stay as they are. One point needs care: the annotation order must pair each odd name with the right real one. I map u5468 to ScopeMetadata, u5f20_2 to DaggerGenerated and u65bd_2 to QualifierMetadata, and I use the same mapping everywhere.

The same rewrite has to reach the sibling factories StationViewModelFactory, LocationViewModelFactory, TaskRecordDetailViewModelFactory and HomeViewModelFactory, and probably more. I still need to search for leftover u6613 or u664f references, and for any callers that pass u5b59 instances into create. A compile of the whole module is the main check. A small test should build each factory from plain Provider lambdas and confirm that get returns a view model and that each get call resolves the providers again.